The WebDav URI retriever service identifies storage types with bare numbers: 1 means the shared folder (box) and 2 means USB. These literals show up in the store-matching check, in the query filter, and as the default when the STORAGE_TYPE extra is missing. Readers have to infer their meaning from comments, and nothing ties them to the values other components send. The service should use the project's shared storage-type definitions so the meaning is explicit and callers stay in agreement with it. Behaviour should not change: type 1 still selects shared folders, type 2 selects USB, and a missing extra still defaults to the shared folder.

The service reads an int STORAGE_TYPE extra in onHandleIntent and defaults to 1 when it is missing. It passes that int to retreiveWebDavUri. The query builder adds FSK_SHARED_FOLDER for 1, FSK_USB for 2, and FSK_SHARED_FOLDER for anything else. getWebDavData then accepts a file store only if its kind is FSK_SHARED_FOLDER with type 1, or FSK_USB with type 2. The numbers 1 and 2 are repeated in these three places with no name attached. A comment has to explain that 1 is the shared folder.

I want these values to come from one shared definition rather than be restated here. The project's WebDavConstant class in the systemcommon constants package is the natural home. It probably already declares STORAGE_TYPE_BOX and STORAGE_TYPE_USB, but I still need to confirm that those constants exist and equal 1 and 2. A private constant inside this service would also name the values. However, it would not link them to whatever the senders of the intent use, and that link is the point.

This is a pure renaming, so every comparison keeps its exact logic. The shared-folder check uses STORAGE_TYPE_BOX and the USB check uses STORAGE_TYPE_USB. The query builder's ternary keeps its shape. The getIntExtra default becomes STORAGE_TYPE_BOX. The comment about the default can drop the literal "1", because the constant now says what it means. The existing comment about how types other than 2 are handled describes logic I am not touching, so it stays as is. Intents built elsewhere with raw ints keep working only if the constant values match 1 and 2. That is why confirming the values matters more than anything else here.

A test should check that an intent with type 1 queries FSK_SHARED_FOLDER and accepts a shared-folder store. A type 2 intent should query and accept FSK_USB. An intent with no STORAGE_TYPE extra should behave exactly like type 1. It is also worth asserting that STORAGE_TYPE_BOX equals 1 and STORAGE_TYPE_USB equals 2, so the values callers send stay compatible.